Several types have moved to new packages: CommandHandler, ReviewDialog and DocumentView2. This editor actions class still imports them from their old locations, so it no longer compiles against the reorganised code. Its imports need to point at where these types now live so the build works again.

This class currently imports CommandHandler from app.core.text.api, ReviewDialog from app.document.dialog.review, and DocumentView2 from app.editor.toolstate. Across the codebase, many other classes that use CommandHandler imported it from different packages. Those classes are now being pointed at a single app.config.CommandHandler, and DocumentView2 is being pointed at app.viewer. So the old paths here probably no longer resolve. ReviewDialog seems to have been relocated under app.format.dialog as well. I only need to retarget these three imports; the class body should not need to change, as long as the moved types keep the same members.

I'm leaving the other imports alone. That includes the CalcContext and CellText imports from app.core.text.model and AppLookup, which still sits in app.editor.toolstate. I still need to check that app.format.dialog.ReviewDialog exposes what this class calls. No new behaviour is involved, so the real test is that the module compiles and the review, pinyin and autocorrect actions still open their dialogs.